The logout use case shared by the car-creation, main and profile screens still has a type from the old top-level `sync` package, separate from the rest of the `app.sync` code. Profile, main and car-manufacture view models should all depend on the single `app.sync` logout type, so there is one implementation to maintain.

ProfileViewModel keeps its logout dependency in the `preferences` field, typed as `sync.AppStateTracker`, and takes the same type in its constructor. SwitchingProvider gets that object from `ServiceProvider.appStateTracker(scope)` and passes it in. That factory will now build and return the `app.sync` class with the same five arguments, so ProfileViewModel has to accept that type too, or the provider code will not compile. I change only the import, the field type and the constructor parameter. The field keeps the name `preferences`, the constructor keeps its parameter order, and the initial-state logic stays as it is.

I could wrap the new class in an adapter that keeps the old type. That would leave two types doing one job, so I don't. MainViewModel, CarManufactureViewModel and LogoutContinuation move to the new type at the same time. LogoutContinuation also reads differently named fields on the new class (`valueVector`, `endVelocityVector`), so that mapping needs a careful look. Any remaining references to `sync.AppStateTracker` elsewhere still need checking. A test should build ProfileViewModel through the provider and check that logout still removes the `user_v3` and `userData_v2` entries.